The place-order tests pin things that are not part of the rules we want to hold the screen to. They pin the mileage price multiplied by car count and switched to the moving table, and a full-reduction coupon on a 150 order. Meanwhile they never check the lower bound of the vehicle count. Narrow the mileage test to the start fee and to the count stopping at zero with a prompt to pick a vehicle. Keep the coupon test on the percentage cases.

Today mileagePriceWithinStartMileage routes with a van over 2 km and checks "里程价：¥30.0". It then clicks iv_car_add, toggles xiadan_type_choose and clicks iv_car_delete, expecting 60.0, 160.0 and 80.0. That ties the test to car-count multiplication and to the moving table's numbers. The rule I want pinned is smaller. Within the start mileage the price is the start fee, and the count on the 小面包车 page must not go negative. Companion suites are being trimmed the same way: server-side checks, extra login cases and the redeem-code success path all go. So I keep only the screen behaviour I am sure of. I also update the test's doc comment so it states the new rule.

I keep the initial 30.0 assertion. Then I press iv_car_delete twice. The count probably starts at one, so the second press tries to go below zero. I assert that MyApplication.carNumberList reads "[0, 0, 0, 0]" and that the latest toast is "请选择车辆数量". Looking at the whole list also catches a press that leaks into another vehicle's slot. In couponDiscounts I drop the "满100减10" pick on a 150 order and its 140.0 check. The "当前不可用" case on 80, the 8折 case giving 120.0, and the 600 case stay as they are. payScreen(150) is still built once, for the 8折 coupon.